The car create/edit screen does not build against the current view model, navigation, image-loading and `Car` data APIs. It still calls older method and field names and has imports that do not resolve. Two behaviours are also wrong. A non-admin creating a new car can hit a null owner during the permission check. The freight type picked in the spinner is never stored on the car that gets saved. The screen should compile again. A signed-in user should be able to create a car that they own. The chosen freight type should be saved with the car.

Right now the save path checks rights first. Admins pass. So does anyone whose `carData.userId` equals the last project's user, and anyone with car rights. It then validates the photo, a description of at least five characters, and a weight strictly between the configured minimum and maximum. If the stored weight is below the minimum, the weight is first re-read from the input field. Only then does it hand everything to the view model and navigate up without waiting for the save. Many of the names it relies on no longer match the rest of the app. These include `importProject`, `findMember`, `getMinWeight`/`getMaxWeight`, `hasCarRights`, and the `Car` fields `weight`, `tagId`, `ownerId`, `imageUrl`. There is also an unclear one-letter Glide call, plus imports from `labeling` and `navigation` packages that don't resolve.

I'll move these onto the current names. That means `addCar` for the save, `getUserEntity` for the owner lookup, and `getCarMinWeight`/`getCarMaxWeight` for the weight range. Rights use `canManageCars`, and ownership compares against `getLastProject().getValue()`. The lookup result now reads `emptyWeight`, `identId`, `ownerUserKey` and `pictureUrl`. I'll switch to `Navigation.findNavController` and Glide's `placeholder`, and import `ImageLabel` from ML Kit. The weight logic and its order of checks stay as they are, including the exclusive bounds. Other screens are getting the same renames, for example the car select adapter's diff callback and the add-car-to-event screen. So the shared view model and `Car` class have to carry these names, and I still need to confirm the remaining callers compile.

The real bug in the rights check is the null owner. The comment there already admits that for non-admins `carData.userId` must be non-null, because `equals` is called on it. For a brand-new car nothing sets it, so any non-admin, even one with car rights, gets a crash instead of reaching the car-rights check. I could reorder the condition or null-guard it. But that would just reject users creating their own car, and that case ought to pass. Instead, when `carKey` is empty after the "not set" normalisation and no owner is set yet, I'll default the owner to the signed-in user from `getUserRights().getUserId()`. An owner that is already set is left alone. For existing cars the owner still comes from the lookup. I'll update the comment so it says "owning the car" and explains why the owner is set by then.

The freight type spinner gets an adapter built from `freightNames`, but there is no selection listener. So `carData.freightTypeId` never reflects the user's choice, and `addCar` receives whatever value it had before. I'll add an `AdapterView.OnItemSelectedListener` that writes `freightIds.get(position)` into `carData`. `onNothingSelected` will do nothing, which keeps the current value. This relies on `freightIds` and `freightNames` being built in the same order with the same length. I want to confirm that where both lists are filled.

Edge cases to keep in mind: the "not set" key really does mean a new car. The owner default must not override an owner picked through the find-user flow, which is why it only applies when `userId` is null. And the exclusive weight range means a weight exactly at either limit is still rejected.

Tests should cover a few things. A non-admin without car rights who creates a new car passes the rights check as owner and does not crash. Selecting a freight entry makes `addCar` receive the matching id. Loading an existing car fills weight, tag, owner and picture from the renamed fields. Weights equal to the configured min or max are still refused with the weight toast.